Connect callbacks are not finished reliably. If a disconnect comes while a failed connect attempt waits to retry, the pending connect callbacks never get a finish event. When a connection is dropped mid-connect, they are finished before the final DROPPED status is set. A fresh launch can also run alongside leftover retry tasks. Every connect request should finish exactly once, with the final status.

Today doDisconnect decides whether to finish the connect callbacks by checking only for the CONNECTING status, captured before setStatus runs. A connect attempt that has failed and is waiting for a retry probably sits in OFFLINE with connectResult ERROR. A disconnect in that state therefore fires onDisconnectFinished but leaves onConnectFinished hanging. I'll widen that capture so OFFLINE with an ERROR result also counts as an unfinished connect. The drop path calls doDisconnect with forbidChangeStatus true and sets DROPPED only afterwards. So the finish event fires while the status is still whatever doDisconnect left it as, and callbacks never see DROPPED. Rather than add another flag, I'll skip the connect finish inside doDisconnect when forbidChangeStatus is set. doDrop will then capture CONNECTING itself before disconnecting and fire onConnectFinished after the DROPPED status is set.

Separately, a fresh launch from OFFLINE posts rDoConnect, but retry runnables from an earlier launch may still be queued. I'll clear them with removeConnectingRunnables before posting, so only one connect sequence runs. The auth failure reset there stays as it is. Tests should cover four cases. A disconnect during the retry wait finishes the connect callbacks once. A drop during CONNECTING finishes them once, with DROPPED visible. A plain disconnect from OFFLINE without an error fires no connect finish. A relaunch leaves no stale retry running.